The dynamic reward ad view hides and shows its widgets by passing bare integers to setVisibility, with 1 meaning visible and 2 meaning gone. The numbers say nothing on their own, the meaning lives only in one comment, and it is easy to pass the wrong value or misread a call when maintaining the close, countdown, home layout, app-info and rating logic. I want every visibility change in this view to use the presenter's named visibility values, so the intent is readable at each call site. Behaviour must stay exactly the same.

Right now every place in this view that changes a widget's visibility passes a literal: 1 to show, 2 to hide. That covers the home layout when the root is bound and in showHomeLayout and hideHomeLayout, the media area when there is no usable media, the three close-related widgets in initCloseViews, the app-info widgets when the ad item fails AdValidator.isAdValid, the rating and download widgets in the else branch, the player being torn down, the tag image, and the countdown, divider and close views in the show and hide helpers. The only explanation of what 1 and 2 mean is a comment above the hide helper saying "2 hides and 1 shows, following the same convention as hideHomeLayout and showHomeLayout".

The problem is readability and the risk of mistakes, not a runtime failure. A reader scanning setVisibility(2) has to know the presenter's private convention, and that convention is unusual because it is not the platform's View constants. Swapping the two numbers by accident would compile fine and silently invert a widget.

AdPresenter is the type all these widgets are handled through, and this is the only file I need to touch, so the named values VISIBLE and GONE should already be declared on AdPresenter. Before relying on them I need to confirm that VISIBLE is 1 and GONE is 2. If they are not, this stops being a rename and changes behaviour. I am using the presenter's constants instead of introducing local constants in this class because a second copy of the convention could drift from the real one, and the presenter type is where the values are defined. I am not using android.view.View.VISIBLE or GONE because their values differ from this convention.

The scope is every setVisibility call in this class, including the one on the PlayerController in the media teardown path. That call goes through the same AdPresenter convention, but I should confirm that PlayerController's setVisibility interprets the value the same way and is not the platform method. The getVisibility comparisons are a different matter. In the countdown update, in the hide helper, and in showCountDownViews, the reads compare against 1 and 2. I leave them as they are. They stay correct only while the constants keep those values, which is one more reason to confirm the values. The comment above the hide helper also still describes the numeric convention, and it stays accurate as long as GONE is 2 and VISIBLE is 1.

Edge cases are limited because this is value-for-value. The null checks around each widget and the instanceof checks in initCloseViews do not change. The redundant-change guards keep their conditions, so a view already in the target state is not set again. The end-page path still hides the home layout before h5Bridge.showEndPage and the end-page report, in the same order.

For tests, the useful assertions are behavioural. After binding a root with no valid ad item, the app-info widgets report the hidden value. After showCountDownViews, the countdown, divider and close views report the visible value. After the hide helper, the countdown and divider are hidden and the close view is visible. hideHomeLayout and showHomeLayout toggle the home layout. A small check that AdPresenter.VISIBLE is 1 and AdPresenter.GONE is 2 would also protect the literal comparisons that remain.